On the "More" screen and its sibling screens, every key press is consumed, so volume and other hardware keys do nothing while these screens are open. Also, web links that lack an "http://" prefix, including "https://" addresses, open wrongly. Keys other than back should behave normally, and links should open correctly.

Right now onKeyDown in MoreActivity calls backEvent() for the back key but returns true for every key code. That swallows volume and any other keys, so the system default handling never runs. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I am not taking the other route of dropping the override entirely, because backEvent() does screen-specific work. The same pattern of returning true for everything appears in FeedbackActivity, HelpCenterActivity, AboutActivity and EventCenterActivity, so I need the same change there too.

The URL handling checks url.contains("http://"). That misses "https://" links and can be fooled by "http://" appearing mid-string. Those https links then get "http://" stuck in front. Instead, I check startsWith for both schemes and default to "https://" when neither matches. A test should confirm that volume keys still reach the system and that bare, http and https URLs produce the right Uri.